Several test classes each carry their own private copy of the same reflection helper that lists the root views of every app window. The copies differ only cosmetically. One shared helper in the test support code should serve all of them, so the reflection lives in one place.

StartProgram, SignedInStartProgram and SharingHomeTest each have a private windows() function. Each one reaches WindowManagerGlobal by reflection, calls getInstance, makes the mViews field accessible and copies the list of root views. The bodies differ only in layout: two keep the field in a local variable, and one puts the unchecked-cast suppression on the function rather than the expression. Their doc comments list the windows differently (dialogs, popups, sheets). Any change to the reflection would have to be made three times.

I'll move one public windows() into the testsupport file that already holds semanticsNodes, next to helpers these tests already import. Its comment will name the activity, sheets, dialogs and popups. Each test then imports testsupport.windows and drops its private copy. Callers such as nodes() and windowTexts() keep the same behaviour, because the body is unchanged. Whether View imports become unused in those files still needs a check. The existing tests should keep passing unchanged.